The offline-code helper is hard to read. Its network callbacks name the server response `obj`, which says nothing about what it holds. The clock check also casts a value that is probably already typed. Anyone tracing how offline codes are cached, refreshed when `lastModifyDate` changes, or checked against server time has to work out what `obj` stands for in each place. I want these names to say what the values are and the needless cast gone, with behaviour exactly as it is now, so the cache and refresh logic is easier to follow.

There are three callbacks in this class. The first `onSuccess` runs when a full batch of offline codes arrives. It serialises the model with `JSON.toJSONString`, encrypts it and stores it in the "OfflineCodeUtil" preferences under "IdOfflineCode" plus the login account. The second `onSuccess` handles the online request. It compares `lastModifyDate` with the stored value, calls `checkIdOfflineCode` or `requestIdOfflineCodeNoHandle`, and only then saves the new date. After that it decodes the first entry in `qrcodes` and hands it to `callback.onQRCodeSuccess`. The third is `parseDestInfo` inside `checkTimestamp`. It shows an alert when `time` differs from `System.currentTimeMillis()` by more than 10000 ms. All three call their argument `obj`, so it is hard to tell from the name whether you are holding a stored batch, an online response or server time.

The cause is just naming. The code itself is fine, but in the longer second callback `obj` appears in several conditions, and that is where the comparison order matters. I'll rename the two `OfflineCodeModel` parameters to `result`, the same name the presenter's identity-status callback is getting. I'll rename the `ServerInfoModel` parameter to `serverInfo`, because it only carries the server's time, and a name that says so makes the 10000 ms check read naturally. I considered more specific names for the two `OfflineCodeModel` callbacks, but they receive the same type from similar requests, and `result` keeps them consistent with the other `HttpObjectCallback` users being cleaned up now.

The cast `(OfflineCodeAPI)` on `RetrofitHttpUtil.getInstance().getNetApi(OfflineCodeAPI.class)` looks redundant. If `getNetApi` is generic over the class it is given, the result is already an `OfflineCodeAPI`. I still need to confirm its signature before I drop the cast, because if it returns `Object` the code stops compiling. The presenter's `PostFormBuilder` cast is the same kind of thing.

Renaming inside anonymous classes can cause shadowing. If the enclosing class or method has a field or local named `result`, the new parameter would hide it, so I'll check that nothing in those bodies meant an outer `result`. `serverInfo` as a parameter name sits next to the method call `api.serverInfo()`. Java keeps method and variable names separate, so that is legal, though I'll make sure it doesn't read confusingly. Every use of the old name inside each body has to change. If one is missed, it either fails to compile or, worse, resolves to something else with the same name in an outer scope.

Nothing outside these bodies needs to change, because parameter names are not part of the override signature. The `parseDestInfo` and `onSuccess` overrides still match their base classes. I'll leave the comments alone, since they describe behaviour rather than the old names.

A test here is mainly about behaviour not moving. The batch callback should still store the encrypted JSON under the same key. The online callback should still call `checkIdOfflineCode` when the date is empty or unchanged, call `requestIdOfflineCodeNoHandle` when it differs, save the new date only after comparing, and deliver the decoded first code. `checkTimestamp` should show the alert only when the difference is strictly greater than 10000 ms. A clean build without the cast is the check on the `getNetApi` assumption.